The network performance tracker only exposes its adaptive timeouts. There is no way to ask how many connection times it has recorded or how slow the typical or worst recent connections were. Its history also cannot be cleared, so after a network change timeouts can stay inflated by old slow samples. I want these readings exposed and a way to start fresh from the configured base timeout.

Today the tracker keeps connectionTimeHistory, averageConnectionTime and maxConnectionTime as private state and uses them only to widen timeouts, logging when the average is slow. Nothing outside can read the sample count or a distribution, and nothing can forget the history. I'll add a count accessor, a percentile lookup, and a reset that empties the history and zeroes both the average and the max, so timeouts fall back to the base. I'll also relax these fields and adaptiveTimeoutEnabled from private to internal. The same is happening to WebSocketManager's fields, probably because its logic is moving into helpers elsewhere in the module that need direct access to this state. That needs a check at each call site.

For the percentile I sort a copy of the history and index at (percentile / 100.0) * (size - 1), truncated and clamped into range. An empty history returns 0, and out-of-range percentiles clamp to the smallest or largest sample. Tests should pin this down: with 100, 200, 300, 400, 500, the 50th gives 300, 0 gives 100 and 100 gives 500. Empty gives 0. After reset the count is 0 and the average and max are 0.